Several master-area tests break as soon as the test backend's seed data changes. Some hard-code counts, such as a guide's "其它路线(2)" / "照片(2)" / "评论(3)" or a master's "游记(10)". Others assume one pull-up loads every remaining row, which stops holding once the data needs more than one extra page. Every call site also repeats the grid's parent as the pull container. The tests should work out expected counts from the backend, page through however many pages exist, and need only the grid.

Today the shared base class offers pullUp and pullDown, both taking the container view and the list as separate arguments. Every caller passes (View) grid.getParent() together with the grid, which is redundant and forces a View import in each test. The end-of-list tests then pull up once and wait for rows(grid) to equal the total. That only works if the total fits in at most one page beyond the first. With more data, the wait stalls because the next page never comes without another pull. GuidePageTest has a similar problem: it pins the guide's route, photo and comment counts as literals, and ProfileTest pins "游记(10)".

My plan is to have pullUp and pullDown take only the grid and derive the container from its parent inside the helper. I'll add a helper that loops while rows(grid) < total. On each pass it records the row count, pulls up, and waits until the count grows. After the loop it asserts that rows equal total, so an overshoot fails clearly instead of passing quietly. Waiting for growth, not for a specific number, keeps every step independent of page size. I'll also add guideContent(guideId), which posts to the guide_content endpoint and returns the "ad" object. GuidePageTest can then compare against the sizes of place_list, pics and comments instead of fixed numbers.

The callers in MasterTabTest, RouteTabTest and ProfileTest switch to the new signatures and the paging helper, and RouteTabTest and ProfileTest drop their View imports. ProfileTest's travel count comes from recordcount("Y001C", …) like the route count does. Its travels ListView local gets renamed to list so it doesn't clash with the new travels string. The check that a pull past the last page adds nothing stays in MasterTabTest as a plain pullUp followed by settle.